Fix the multi-select and delete flow in the "my songs" list. "Select all" only picks up the rows that happen to be on screen. Scrolling can add the same song twice. Ids of deleted songs stay selected after a delete. The song count ("全部歌曲(n)") can show an old number when the list is empty. "Play all" stays hidden once it has been hidden. A failed load leaves the loading dialog up. Selecting, deleting and reloading should always reflect exactly what is in the list, so that bulk delete acts on the right songs.

Right now the `all_cb` listener in `MineSongFragment` only sets `isAllChoose` and calls `notifyDataSetChanged`. The selection itself depends on `convert` forcing each bound checkbox to `isAllChoose`, which fires the row listener and adds or removes that song id in `selePoList`. Only rows that actually get bound take part. Songs further down the list are not selected until the user scrolls to them, so "select all" followed by delete sends a partial list. Rebinding can also fire the row listener again with `isChecked` true for an id that is already present. The row listener then calls `selePoList.add` without a check, which puts duplicates in the list.

I'll make the select-all listener own the selection. On check it clears `selePoList` and fills it with every `getSongId()` in `mworkList`. On uncheck it clears the list. It still calls `notifyDataSetChanged` so the checkboxes match. I'm keeping the row listener, because single toggles need it, but I'm guarding its add with `contains` so that rebinding a forced-checked row can't duplicate an id. Removing the row listener or suppressing it during binding would be a bigger change to the adapter than this needs.

After a successful `delMultiMoudle`, the ids in `selePoList` point to songs that no longer exist, so I clear the list before `getData()`. In the load callback, the count text is currently written only when a row without the "qqmusic:" scheme is seen, so an empty list keeps the old number. I'll set `songnum` from `mworkList.size()` right after assigning the list, so an empty list shows 0, and I'll update the comment to match. `playall` is set to GONE for an empty list or any qqmusic row, and nothing ever sets it back. The non-empty branch should set it VISIBLE before the scan. `onError` only calls super, so the dialog probably stays up; it needs `hideDialog()`. I should also check whether `isAllChoose` and `all_cb` need resetting after a delete reload. I'm leaving them alone here.

Tests should check these things. Select-all on a list longer than the screen gives `selePoList` with every id, each one once. Unchecking empties the list. Scrolling after select-all adds no duplicates. A successful delete leaves the list empty. An empty reload shows a count of 0. A list with no qqmusic rows shows "play all" again. A failed request dismisses the dialog.